The repository's ranking helper is called StationFilter, but it does more than filter: it sorts stations by relevance to the query and then drops non-matches. The name misleads readers. It should be named for what it does, ranking, with no change in results.

Right now RadioDirectoryRepository keeps a field called ranker whose type is StationFilter, built with the argument 2. The search path fetches from the active sources in parallel and flattens the lists. It then calls StationFilter.sortAndFilter(this.ranker, flattened, normalizedQuery) and takes the first limit entries. The field name already says "ranker", but the type says "filter", and that mismatch is what I want to remove. I'm renaming the type to StationRanker rather than renaming the field to match the old type, because ordering is its main job. I keep the static sortAndFilter method name, since it does describe both steps.

This is a pure rename. The constructor argument, the fetch, the flattening and the take call all stay the same. The class itself is renamed in its own file. Any other callers of StationFilter also need updating, and I still need to search the project for them. There's no new behaviour to test. Existing search tests should pass unchanged, and a quick check that the order and contents of a query's results are identical is enough.